The student support detail view model calls LiveData and logger methods through unclear short names, `p` and `error`. These should become the readable standard names used elsewhere, such as `setValue` and `logError`. That keeps the code understandable and consistent with the other view models being cleaned up the same way.

In StudentSupportDetailViewModel, `issueObserver` sets `loadingResult` to true through a method named `p`. When the issue is missing, `onIssueImageClick` logs through `logger.error`. Both names are unclear. In the timetable and student card view models, the same `p` calls are being replaced with `setValue`, and logging there goes through `logger.logError`. I'll rename these two calls to match. I probably won't wrap any behaviour around them, because `setValue` is the standard LiveData setter, and on the logger side only `logError` appears in use elsewhere. I still need to check that the logger type here really exposes `logError`.

Behaviour must stay the same. Every value on `issueLiveData`, including the first, still sets `loadingResult` to true. The null-issue branch still logs and returns early. `setValue` has to run on the main thread, which I assume `p` already required. A test should check that `loadingResult` becomes true after an issue is posted. It should also check that the null path logs with a NullPointerException and does nothing more.